The flashcard list's divider decoration duplicates the general list divider: its own paint, its own height computation, and its own offset and drawing code. Only the rule for which rows get a line below differs. The flashcard screen should reuse the general divider and supply only that rule, so the two cannot drift apart in how lines are measured, placed and drawn. Every other list that uses the general divider must look exactly as it does now, with a line under every row and the optional line above the first row.

Right now RecyclerViewListDivider always reserves mHeight below every row in getItemOffsets. onDraw paints a rect under each child, at the child's bottom plus its bottom margin plus its rounded translation, and optionally one above adapter position 0 when mFirstChildHasTopDivider is set. FlashcardRecyclerViewListDivider is a separate ItemDecoration. It computes its own height from the display density, colours its own Paint, and repeats the same bottom-edge arithmetic, with a private hasDividerBelow deciding per row. The only real difference between the two is that per-row decision.

So I am adding a protected hasDividerBelow(parent, position) hook to the base class that returns true. getItemOffsets will use it to pick between mHeight and 0 for the bottom offset. onDraw will wrap the bottom rect in the same check and leave the top-of-first-row branch alone. The flashcard class then extends the base, calls super(context), and overrides the hook. I prefer this to a constructor-supplied predicate because the flashcard logic already has exactly that method shape. Because the default returns true, existing users keep their current output. One thing to check: the flashcard divider took its colour from mastery_grey_xlight, and the base colours its paint from a tint's default colour, so the inherited colour probably needs a look.

The hook can be called with NO_POSITION during animations. The flashcard override already returns false for that, while the base default returns true, which matches its current behaviour. Tests should pin down that the base still offsets and draws under every row. For the flashcard subclass they should pin down that the last row and answer-adjacent rows get no bottom offset, that rows between sections do, and that no top line appears unless it is enabled.